When the player screen is opened with a book before the player service has connected, the requested params are ignored. Until the service binds, the book and chapter names stay blank, which is wrong. The names should appear right away, and the requested book should still start once the player connects. The tests that wait on asynchronous player state should share one waiting helper.

Right now `PlayerPresenter.bindParams` returns early when `PlayerServiceManager.getInstance().getBinder()` is null. So `view.onNamesChanged` never runs for params that arrive before binding, and the screen shows nothing. I'll keep only the null-params check up front. Pending loads are still dropped and the names are still pushed to the view. The controller check moves to just before the code that reads `getCurrentItem()`. From there `onConnected` has to fetch what the params name; I still need to confirm it reads the stored params and not a resumed record. In `ScreensTest`, after starting with entity 1002, I'll wait until the binder exists and its current `ChapterPlayItem` has `entityId` 1002. That pins down delayed binding.

For the waiting, `ListJobsTest.waitFor` idles the main looper in 10 ms steps for up to 1000 rounds. I'll make it package-private and have `BrowseJobsTest` call it, so a local copy is probably no longer needed.